Opening an assortment sub-page today does not show that entry's children. The event it sends is handled as an ordinary entry click, so the app navigates again. The sub-page should list its entry's children without static entries or tabs. Its tab key should also come from the entry's label.

Right now AssortmentPageFragment sends SubEntry(args.navigationEntry) in setupContent. The view model just relaunches that as a top-level click, so the sub-page navigates or loads a URL instead of rendering the entry's children. The tab key comes from navigationEntry.rawQuery with a " " fallback, even though the entry's label is what identifies it on screen. The contract's events are being renamed to SubEntryClick, EntryClick and TitleChanged, and the view model will set the state from the section's or node's children. So the fragment only has to send SubEntryClick and build tabKey from label, keeping the single-space fallback and updating the doc comment.

Edge cases: an entry that is neither a section nor a node, or has null children, should give an empty list. A null label still needs a non-null tabKey. Other callers of the old SubEntry and Click names probably need a look as well.

A test should check that a sub-page event produces an entries-only state holding exactly the entry's children, with no navigation. It should also check the tabKey fallback when the label is null.